The message view is out of step with the rest of the UI layer. The shared item base now uses x/y bounds and a save/restore clip pair, text now lives in TextLine objects, and the scroll bar is an ItemRenderer2. The message list still relies on the older names and scroll state that its base no longer provides, so it does not fit the new item model. It should work the way it does today: white background, clipped bubbles, proportional scroll thumb, and correct clamping of the scroll position. That way conversations keep displaying and scrolling correctly.

Today MessageView fills its box from left/top, calls paintBackground before drawing and paintOverlay after. It clips to the area below paddingTop and walks items firstVisible..lastVisible, painting each header and body Label at positions built from firstItemOffset. When scrollable, it draws a static ScrollBar at the right edge, with thumb size and position computed through CommonUtils.divide. It also reads itemCount, totalHeight, scrollOffset, scrollPosition, firstItemOffset and scrollable, and it exposes getItemOffset.

The surrounding code has moved. The new FormItem base keeps bounds as x, y, width and height, and it offers a clip saved by saveClip. Sibling classes such as Panel and ItemRenderer now fill with x/y and paint their scroll bars through an ItemRenderer2. So the old names here no longer line up. The scroll bookkeeping fields MessageView uses are probably not supplied by ScrollModel any more. The cleanest fix is to declare them in this class: itemCount, totalHeight, scrollOffset, scrollPosition and firstItemOffset as ints, plus the scrollable flag. I will add a short note that scrollOffset is the number of pixels scrolled and is 0 when nothing scrolls.

For painting I will swap left/top for x/y everywhere: in the fill, the clip rectangle and the label origin. paintBackground/paintOverlay become saveClip/restoreClip, which fits what the method really needs, since it narrows the clip to the viewport with setClip and must put it back afterwards. The scroll bar becomes a static ItemRenderer2 backed by GradientBar, drawn with paintArea at x + width, y + paddingTop and the same viewHeight, position and size arguments as before. The thumb arithmetic stays the same in shape, viewHeight squared over totalHeight and scrollOffset times viewHeight over totalHeight, but goes through CommonUtils.divideFixed. I should check that divideFixed rounds the way the comment's example expects, where view 100 over total 400 gives 25 and offset 200 gives 50. The header and body locals in layout and paint change type from Label to TextLine to match model.headers and model.bodies.

I could keep the old methods as wrappers on the base instead of renaming call sites. But the other items already use the new vocabulary, and mixing both would keep the confusion alive. I will rename getItemOffset to getItemPosition as well, to match the naming elsewhere. Every caller of getItemOffset then needs updating, and I still need to find them.

In scrollTo the position is clamped between 0 and totalHeight - viewHeight. The existing comment says the upper bound goes negative for short content. The intended result is 0 in that case, so the comment should say so. I need to confirm that CommonUtils.clamp returns the lower bound when max is below min, or short conversations could get a negative scroll position. The return value, whether the position changed, stays as it is.

A test should cover several cases. A short message list must give scrollPosition 0 and draw no scroll bar. A long one must clamp at totalHeight - viewHeight and draw a thumb sized in proportion to the view. Painting must leave the Graphics clip the same as it was before paint ran. The empty case must still fill white and return early. Re-layout after a width change must not shift item positions.